The command-history input no longer builds against the current database, syntax-highlighter and versioning APIs, which have been reworked elsewhere. Its references to their old names and shapes break compilation, and some ORMLite classes it uses are not imported. I want it updated to the current APIs while behaving as before. History lookup should still do a prefix match on stored commands, newest first, with the user's text matched literally. Syntax highlighting should still run debounced, one task at a time, and only be applied while the field is on screen. Without this, the console's input field cannot ship.

This view keeps a highlight watcher whose first AsyncSyntaxHighlightTask is neutralised in each of the three constructors. Debounced text changes cancel the running task and start a new one on a shared executor. The view also looks up history through MatlabDatabase. loadMatches checks that the database exists and is open, creates commandDao on first use through DaoManager, and runs a raw GLOB query with the escaped prefix plus "*". The file uses DaoManager but never imports it, and Dao is needed as well, so those imports have to be added whatever else happens.

The real cause is that the collaborators changed shape. The task's boolean is now keepResults, not enabled. The executor I want is named SERIAL_EXECUTOR. MatlabDatabase now exposes isOpen() as a method, not a field. Its escaping helper is escapeWildcards. The interface this class implements (its name is cut off after "Vers") probably now requires an isValid() method. The neighbouring service is going through the same kind of renaming on LoadState and FigureRegistry. So this is one coordinated API sweep, and I should only follow it here, not redesign anything.

I could have kept local shims or aliases for the old names. That would just leave two vocabularies in the code. Switching to the new names keeps the meaning intact. keepResults = false on the placeholder task matches the existing comment: the first task is left disabled and replaced in afterTextChanged. The serial executor keeps highlight runs ordered, so an older version cannot land after a newer one. For isValid, isAttachedToWindow expresses "only worth applying while on screen" directly. I need to confirm the project's minimum SDK allows that call.

Edge cases. A closed or missing database must still make loadMatches return false without touching the DAO. The lazy commandDao creation must still happen only once. GLOB treats characters like "*", "?" and "[" as patterns, so escapeWildcards must make them literal before the trailing "*" is appended. I should check that it escapes for GLOB semantics, since GLOB is case-sensitive and unlike LIKE. A view that is detached while a task runs should now report invalid, so stale results are dropped.

Tests should pin these down. loadMatches should return false when the database is null or not open, and should reuse an existing commandDao. A query containing glob metacharacters should match only commands starting with that literal text. Empty or hidden commands should still be excluded, with results ordered by descending _id. isValid should follow attachment. The constructors' first task should not keep its results. I also need to look at other callers of the renamed members across the project.